Several local names in the version-parsing code are cryptic or truncated. In `Version.parse`, the input string is called `tex` and the index where the leading digits of the patch token end is called `foi`. Similar unclear names appear in a few other classes. Please rename them so the parsing logic reads clearly, with no change in behaviour, error messages or public signatures.

`Version.parse` takes the version string as `tex`. It rewrites "9-ea" or "9" to "9.0.0" and splits the string on dots. When `partialAllowed` is set, it also reads a third token. There it stores `indexOfNonDigit(st)` in `foi` and, if that is greater than zero, takes the patch from the digits before it and the suffix from the rest. A leading "-" or "_" is stripped from the suffix. Neither `tex` nor `foi` tells a reader what it holds. I'll rename them to `text` and `digitsEnd`, which say what they mean at each place they are used: the comparisons, the reassignment, the tokenizer, the two `substring` calls and the exception message. I'm keeping the logic exactly as it is, including the `> 0` test, so a token that starts with a non-digit still leaves patch at 0. I'm also not adding any helper here, because this is only about naming.

Renaming a parameter does not change the method signature, so callers are unaffected. The error text "Not a valid version string: " plus the input also stays the same. The same kind of cleanup goes into the other files: `arg0` becomes `value`, `ctx` becomes `support`, `list` becomes `listener`, `support` becomes `toggle`, and `dONDS` becomes `dontAskSection`. Existing tests should keep passing unchanged. Those tests, or new ones if there are none, should pin down that "3.1.4-rc1" gives patch 4 with suffix "rc1", that "9" maps to 9.0.0, and that malformed input produces the same message.